String building is inconsistent across the codebase. Several files import a StringUtils class from different packages, and the helpers have different names depending on the file: toBuilder, startBuilder, builderFor, appendWith, appendToString, and a concat that returns a builder. The scan presenter should use the one shared app.util.StringUtils with the consolidated helper names, so the call sites read the same way everywhere and the duplicate utilities can go away.

ScanPresenter imports StringUtils from app.util.text.builder. In two places, where a LinkedScanResult comes in, it builds the debug text. It loops over linked.results, seeds a builder from the running joinedText with toBuilder, appends item.type and ": ", and then calls appendWith with item.text and "\n" to get back a String. Other files are switching to app.util.StringUtils. There, newBuilder is the way to start a StringBuilder from a prefix, and concat takes a builder plus trailing parts and returns a String, as the FileUploadRequest call site shows. So I point the import at app.util.StringUtils and rename the two calls in both places. The order of the arguments stays the same.

The output should not change. Each result still adds "type: text" followed by a newline, so the text still ends with "\n". I keep the two duplicated blocks rather than merging them, so this step is only a rename. A test should feed a LinkedScanResult with two items and check the exact joined string, including the trailing newline. That pins concat's order and separator to match appendWith. I still need to check that no other file imports the old builder package before deleting it.